LoanProvider, the factory that builds a MortgagePrepaymentPresenter, already declares itself a dagger Factory. However, its six dependency providers, its constructor and its static create method all use a provider type, uq.a_2, whose name and purpose are unclear. That makes the class awkward to read and hard to wire up with ordinary dagger or javax.inject code. Sibling factories in the project have the same problem. I want the public constructor and create to accept standard javax.inject.Provider instances for each dependency, with behaviour otherwise unchanged: every get() still builds a fresh presenter.

Right now LoanProvider implements dagger.internal.Factory<MortgagePrepaymentPresenter>, but it stores its six dependencies as a_2<…> fields imported from uq. Those dependencies are AccountNumberFormatter, CurrencyFormatter, LocalizedDateFormat, IsoDateFormat, MortgageAccountAnalytics and ZalbetiaManager. Both the constructor and create take the same a_2 types. So the factory half speaks dagger's vocabulary while the inputs use an opaque type, and any caller has to produce a_2 instances to build one. The field names also don't match their types (cardProvider holds a CurrencyFormatter, clockProvider a ZalbetiaManager). I'll leave those names alone because renaming them isn't needed here, although the class comment doesn't warn readers about the mismatch.

The fix I want is to use javax.inject.Provider directly everywhere a_2 appears: the import, the six fields, the constructor parameters and the create parameters. I could instead keep a_2 and add an adapter, or make a_2 extend Provider. Either would leave an unclear type in the public signatures and add a layer for no gain. Provider is what dagger's Factory already extends, so the direct swap is the cleanest option. The get() body probably only calls get() on each field, which Provider supports, so I expect it to need no edits. I'll confirm that when I touch the file.

The same swap is happening across related factories. LoanViewModelProvider and ReportFactory move from mp.b_2 to Factory and from a_2 to Provider, and TransferServiceFactory does the same with fully qualified names. Some of those files also pick up ErrorDictionary from app.scene instead of app.errors6. LoanProvider has neither of those extras. Whatever component or module calls LoanProvider.create or its constructor must now pass Provider instances. Those call sites still need a look, and any leftover references to uq.a_2 elsewhere should be checked before that type can be dropped.

A test should build LoanProvider through create with six simple Provider stubs. It should check that get() returns a non-null MortgagePrepaymentPresenter and that two calls return distinct instances, which matches the class comment's promise of a new presenter on every call. Counting calls on a stub provider would show that dependencies are pulled at get() time, not during construction.